AnimationState starts its coroutines by calling the kotlinx BuildersKt.launch entry point directly, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT at every call site. That ties this class to the coroutine library's internal API shape and repeats the same defaults five times. I want these launches to go through the project's shared coroutine launch helper, with the defaults applied there. Animation behaviour must not change: the same animators and state transitions start on the same scope under the same conditions. This keeps coroutine usage consistent and in one place.

Right now AnimationState launches five coroutines on this.scope. One is a VisibilityAnimator when the element is appearing. One is a StateTransition with code 0 when isVisible() holds. The other three are StateTransitions with codes 2, 3 and 4 when the playing, animating and visible states are reset to the same boolean value. Every call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch by hand. That is all default behaviour, yet it forces three imports and ties the class to the library's own static entry point rather than the project's wrapper.

I plan to route each launch through CoroutineBuilders.launch. I pass the scope, null for the context, the same block instance, and 3 as the final argument. The 3 is probably a defaults bitmask that marks the context and start parameters as unset, so the helper fills in the empty context and default start. I need to check the helper's signature to confirm that, and to confirm that a null context with that mask really gives EmptyCoroutineContext and CoroutineStart.DEFAULT. If it does not, the launches could pick up a different dispatcher or start lazily, and the animations would quietly stop running.

I leave the surrounding logic alone. That includes the alpha setup before the appear animation, the order in which the three flags are reset, and the hasStarted/setOffset(0L) reset. Once no call site uses them, I can drop the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other classes may call BuildersKt.launch the same way, and they probably get the same treatment elsewhere. A test should drive both the show and the hide paths on a test scope. It should check that each expected coroutine runs right away with the correct transition code, and that the alpha and flag states end up as they did before.